The auto form profile code reads group and element controls by walking an ObjectCollection as if it yielded names, then looking each control up by that name. The collection's plain iteration can't be relied on to yield names. Saving or restoring form profiles should pick up every group and element by its real name.

Right now, in both the group loop and the element loop, I call iterator() on the ObjectCollection (groupControls, elementControls). I cast each item to a String name and put name → get(name) into definedGroupMap or definedElementMap. That only works if the collection's iterator hands back keys. It probably hands back the stored controls instead, in which case the String cast fails or the maps end up keyed wrongly. The collection exposes keyList(), which is explicitly the list of names, so iterating that keeps the rest of each loop unchanged.

I could iterate the values and ask each control for its name. But that assumes every control's own name matches its key in the collection, and it reshapes the loops. The keyList() route is the smaller, safer change. The size() > 0 guards still cover empty collections. The same pattern has to be fixed in AutoFormProfileEditViewModel and in DataTableProfileHelper, for columns and for sub-columns under a ColumnGroup. A test should build a form with several groups and elements and check that both maps are keyed by the declared names and point to the matching controls.